The settings screen test only checks the version label. Nothing covers the exit flow: pressing the exit button should open a confirmation dialog with the exit hint text, and choosing cancel should close it and leave the user in the app. A regression here could trap users or quit the kiosk by accident, so the test should cover it.

Right now the test in ScreensTest starts SplashActivity, sets up SettingActivity, and asserts that the text after the last space in tv_versionName is "1.0.6". It never touches btn_exitApp, so the confirmation step before leaving the kiosk app is untested. I want to extend this same test rather than add a separate one, because the activity is already set up there and the exit flow belongs to that screen.

The plan is to click btn_exitApp and get the dialog through Robolectric's ShadowDialog.getLatestDialog(). I check that its tv_details shows the exit_hint_text string resource, comparing against getString rather than a literal so wording changes don't break the test. Then I click btn_cancel and assert the dialog is no longer showing. I am assuming the dialog's layout uses those ids and is a plain Dialog that ShadowDialog tracks, which I still need to confirm in the dialog class. The confirm path is out of scope, since it would likely finish or kill the process.